ActivityValueProvider supplies TransactionRecordActivity's intent-backed values (cash transaction id, cash category id, transaction type, daily-business flag, origin) by calling static helpers with opaque names like onCreate$lambda$0. Those helpers should have stable, descriptive names that say which value each one reads. That makes the provider readable and keeps it from breaking when the activity's code is reorganised.

ActivityValueProvider.invoke switches on its selector. Cases 0 to 3 and the default call TransactionRecordActivity.onCreate$lambda$0 through $4 with the receiver. The names say nothing about what each call returns. They also tie the provider to a numbering that is unclear and could shift if the activity's lambdas are reordered. I am adding named @JvmStatic functions in the activity's companion object: readCashTransactionId, readCashCategoryId, readTransactionType, readIsFromDailyBusiness and readFrom. The lazy properties will call the same functions, so the activity and the provider share one initializer for each value.

The selector order stays the same: 0 is the transaction id, 1 the category id, 2 the type, 3 isFromDailyBusiness, and default is from. Each helper just forwards to the existing *Extra accessor. A test should pin down that each selector returns the same value as the matching lazy property for a given intent. It should cover missing extras too, and the non-null Boolean for isFromDailyBusiness.